The shared helper object in androidx.core.view is called f2_2. Its name says nothing about what it holds: email validation and masking, ROM detection, dimension conversion and similar. Callers across the app are hard to read and to review. It should get a descriptive name so each call site says what it relies on.

In DefaultViewModelFactoryProvider, invoke() calls f2_2.d(ownerDelegate). If the result implements HasDefaultViewModelProviderFactory, it uses that owner's default factory. Otherwise it falls back to thisViewModels.getDefaultViewModelProviderFactory(). That logic stays as it is. The only change is the helper's name: f2_2 becomes InputHelpers, in the import, the call and the explanatory comment. It is unclear what d does beyond producing the value from the delegate, so I keep d as it is here rather than guess a better name.

This is a project-wide rename, not a behaviour change. Every importer needs the same update: the email fragments and observers, StatusBarDarkMode, BookFreeInfoHandler and the click listeners. Where a member's role is obvious I give it a clearer name at the same time: u becomes isEmail, n becomes maskEmail, p becomes maskedEmailForMessage and s becomes romName. I leave q and d alone. Any remaining f2_2 reference would break the build, so a clean compile is the main check. Existing tests of the email validation and masking should pass unchanged.